Working out a script's base name, such as "s01" from "sc/s01.txt", is written out by hand in more than one place in TStorage, and loadScript also builds the same local path string twice. This should be tidied so the name logic lives in one place and cannot drift, with no change in behaviour.

Right now getResourceId creates a ScriptStatus, calls setName, and reads back getName to get the base name, then passes that to getIdentifier. loadScript repeats the same ScriptStatus steps on its own and then builds "sc/" + s.getName() + ".txt" twice, once for checkFile and once for getFile. Reaching for ScriptStatus just to normalize a name is clumsy, and copying it invites the two places to disagree later. I plan to pull this into a small static helper that returns the base name. getResourceId calls it, and loadScript computes the path once into a local and reuses it. A static helper fits because it touches no instance state. Changing ScriptStatus itself is out of scope.

Behaviour should stay the same. The raw-resource fallback still gets the original name and normalizes it through the helper, exactly as before. The null return when the resource id is 0 stays. A test should check that a file in local storage wins over the raw resource, that a name given with or without the "sc/" prefix and ".txt" suffix resolves to the same script, and that loadScript returns null when neither the file nor the resource exists.